The manage-account drafts page dispatches its notifications with bare integers: 1, 2, 3, 4, 5, 16, 30 and 31 in the notify switch, and in the places that build bundles for it. A reader cannot tell which number means go back, error, page id or load cancelled without tracing every sender. The sibling postings, ads and post-form pages use the same bare codes, so a typo or a drifting value would silently route a message to the wrong branch. Every action should be referred to by a meaningful shared name, with behaviour exactly as it is now.

Today `notify` in MaterialManageAccountDraftsFragment switches on `extractAction(bundle)` with literal case labels. 30 reloads even when the fragment is detached. 31 retries after sign-in. 4 clears the loading state and shows an error. 3 sets up the action bar and falls through into 2, the animation-end handling. 1 clears the adapter and switches to the categories page. 5 returns the page's string id. 16 goes back like 1 when there is no data or the raw total is 0. The same literals also appear where the fragment sends bundles: `buildBundle(1)` in the load callback, `buildBundle(1)` inside case 16, and `buildBundle(5)` to read the previous stack id.

The numbers carry meaning that lives only in the reader's head. The debug log in the 2/3 branch already spells out "ACTION_ANIMATION_END", which shows the intended names exist conceptually. The other fragments in this family use the very same values for the same meanings. Centralising them in `com.elsanix.library.common.Constants` gives every page one vocabulary: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_ERROR, ACTION_PAGE_ID, ACTION_LOAD_CANCELED, ACTION_DONE and ACTION_SIGNED_IN_SILENTLY here. The postings, ads and post-form fragments additionally need ACTION_SEND_DATA, ACTION_SET_QUERY, ACTION_CLOSE_KEYBOARD, ACTION_NO_LOCATION_FOUND, ACTION_GET_CUR_CAT and ACTION_GET_CUR_HREF. Per-fragment private constants would be easier to write, but they would let the pages drift apart. Since bundles cross between fragments, the values must agree everywhere.

Java case labels must be compile-time constants, so these have to be `static final int` fields with constant initialisers, not values computed at runtime. Each constant must equal the literal it replaces. Otherwise a sender and a receiver updated at different times would disagree and a message would land in the default branch. The fall-through from ACTION_RESTORED into ACTION_ANIMATION_END must stay intact, with no `break` inserted. The sends must use the same names as the receivers: ACTION_GO_BACK in the load callback and in the load-cancelled branch, and ACTION_PAGE_ID when reading the stack id, whose result is still cast to Integer. Duplicate values among the new constants would break compilation of the switch, which is a useful guard in its own right.

This is not limited to one file. The postings fragment replaces 1, 2, 3, 4, 5, 16, 17, 30 and 27, and its password-dialog cancel sends ACTION_LOAD_CANCELED. MaterialBaseAdsFragment replaces its cases and its `buildBundle(2)` and `buildBundle(5)` calls. The post-form base replaces 1, 3, 16, 2, 5 and 26. Any remaining callers that build bundles with raw numbers for these pages probably still need a look so nothing keeps a stray literal. A few comments here still say "action 1". They stay accurate but could later be reworded to use the name.

A test should pin down the numeric values of the shared constants. It should also check that notify on the drafts page keeps its behaviour for each action. ACTION_PAGE_ID returns `R.string.page_material_manage_account_drafts`. ACTION_LOAD_CANCELED with null data or a zero raw total is treated as go-back. ACTION_RESTORED reaches the animation-end path.